Undoing a typing edit behaves differently from undoing other text edits such as paragraph splits, merges, pastes and selection replacements. Its undo path ends the whole text-editing session through the activity, while the others only reset the editor's own state and leave the user in place. Typing undo should restore the original paragraph and cursor the same way the other actions do, without knocking the user out of editing. The cryptic single-letter calls used on shapes and paragraphs in this code should also read clearly.

Today the undo in EditTextAction calls quickpoint.finishTextEditing() before it unlocks the selection. It then restores the empty-paragraph flag and writes a clone of originalParagraph back at prevCursorPos.paragraph. finishTextEditing probably ends the editing session as a whole, so it does more than this undo needs. The other undoable edit actions are moving to a narrower step that only resets the editor: TextEditor.setTextDirty(false). I'll use the same call here. Then the edit's undo only clears the editor's dirty state and leaves the session open, and it matches its siblings. setSelectionLocked(false) and the saving of the selection bounds into savedCursorStart when the editor has a selection stay as they are.

While I'm in this file I'll swap the unclear overloads for names that say what they do. The shape's a(Paragraph, int) becomes setParagraph, which TextFormatAction and ParagraphLevelAction also call. The paragraph's a(String), used on splitParagraph[0] in the redo setup, becomes appendText. The one-argument shape.a(boolean) is left alone for now. EditTextRunnable currently goes through static helpers, setPrevParagraphIndex and setExecuted, to reach private state. Making executed and prevCursorPos package-private lets the runnable assign action.prevCursorPos.paragraph = 0 and action.executed = true directly. It already reads cursorPos and textDelta that way. The static helpers then have no callers and can go. prevCursorPos keeps its @IActionSerialData annotation, so its serialized form should not be affected. That probably still needs checking.

A test should type into a paragraph, undo, and check three things: the original text is back at the right paragraph index, the editor is still in editing mode with its dirty flag cleared, and redo reapplies the new text. It should cover the case where the paragraph started empty, and the case where a selection exists at undo time so savedCursorStart is captured. It should also check that executed only becomes true after the runnable's refreshes have run.